When a license scan fails, the Mixpanel failure event for the front or back side reports its event name and image-info label in the wrong places. Analytics then groups these failures wrongly. The failure events should be named and labeled the same way as the other image-info events.

In the failure path of LicenseScannerActivity, both branches call mixpanelTrackAPI.trackEventWithImageInfo. The front branch passes Constants.LIC_FRONT and the back branch passes Constants.LIC_BACK as the second argument, with Constants.IMAGE_INFO third. Then come isAutoCapture, eventImageInfoList and Constants.STATUS_FAILURE. Judging by how the two constants read, IMAGE_INFO is probably meant to be the event name and LIC_FRONT or LIC_BACK the side or property value. So the two are swapped, and the failure events probably land under a per-side event name instead of the shared image-info event.

The fix is to swap the two arguments in both branches. I prefer that to changing the method's parameter order, because other call sites probably already use event-first ordering, though I still need to check trackEventWithImageInfo's signature and its other callers to confirm. Both branches need the same change, or front and back failures will disagree. A test should mock mixpanelTrackAPI, run a failing front scan and a failing back scan, and check that IMAGE_INFO comes before the side constant, with STATUS_FAILURE and the auto-capture flag passed through unchanged.